The AcubeInfo class in the cube solver carries several local variables that are declared or assigned and then never read. These include a spare face index in centerEdgeX, a corner value in the corner-target locator, per-branch code and Rt1 values in the edge finishing logic, and a group of unused weight constants in the scoring routine. They cause compiler and IDE warnings and mislead readers. The wanted outcome is to clear these warnings without changing solver behaviour.

The compiler flags several dead locals in this class. In centerEdgeX, `f` is declared alongside `t` but never used. In locateTarget_Corner, `corner` is assigned from `faceInfo[3].faceEdgeCP[3][0].flag` when `NgoodCorners > 0`, but nothing reads it afterward. Those same four branches set `cond` and `opStr`, yet in the edge-finishing branches `code` (computed from `nDIM - a1_Rt1` or `nDIM - a2_Rt1`) and `Rt1` (`a1_Rt1 + 1` or `a2_Rt1 + 1`) are computed and then dropped. The scoring routine declares the weights `wT1`, `wCE`, `wGD`, `wnCE` and `wnT1W`, none of which are referenced. I plan to delete these declarations outright. Suppressing the warnings would keep the clutter, and wiring the weights into the score would change behaviour, which is not the goal.

The removals are pure expressions: subtraction, addition and a field read. They have no side effects, so dropping them leaves `cond`, `opStr` and the score calculation unchanged. One thing to check is whether that `faceInfo[3]` access could throw when the array is short. If it could, removing it would remove an exception path. The `NgoodCorners` guard itself reads `faceInfo[3]`, so the guard does not rule this out. A test should run a few known scrambles through the solver and confirm the generated move strings are identical before and after.